The settings screen and the other places that use the saved timer and sound preference don't build. They treat the timer minutes, timer seconds and play-sound flag on AppPrefs as plain properties, but AppPrefs only offers them as getter and setter functions. I want the settings screen working again. It should show the saved timer as "MM:SS" and have a sound switch that flips and remembers the setting. The timer dialog, the disco timer and the full-screen touch sound should read and write the same values.

In refreshTimerAndSound, SettingActivity reads AppPrefs.timerMin, AppPrefs.timerSecond and AppPrefs.isPlaySound, and the switch's click listener assigns AppPrefs.isPlaySound. AppPrefs is a Kotlin object written in function style: setValueFrequency, and an isPlaySound() that reads the "isPlaySound" boolean with a default of true. It probably has getTimerMin/getTimerSecond/setTimerMin/setTimerSecond as well. Kotlin does not turn functions declared in Kotlin into synthetic properties, so these references can't resolve. I could wrap each value in a property with a custom getter and setter on AppPrefs. That would create a second style beside the existing functions, though, so I'll call the functions directly: getTimerMin(), getTimerSecond(), isPlaySound() and setPlaySound(!isPlaySound()). DiscoActivity's millisecond calculation, TimerPickerDialog's initPickers and saveAndDismiss, and FullScreenActivity's playTouchSound need the same fix.

The toggle writes first and then reads back to choose the analytics event and the icon. That only works if the write is visible to the next read right away. PrefStore uses apply(), which updates the in-memory map at once, so the read should see the new value. Setting the listener again on each refresh replaces the old one, so listeners don't pile up. A Robolectric test should open settings and check that the timer text is zero-padded, e.g. 5 and 7 show as "05:07". It should also tap the sound icon and check that the stored flag flips from its default of true and that the icon follows.